The dictionary test in the lesson chat no longer reflects how lessons reach the app or what words they contain. It still uploads the lesson itself, which the other tests have stopped doing, and its example of "a word the dictionary doesn't have" is "you", a plain English word that should count as a dictionary word. The test should use a common word for the dictionary lookup. For the missing-word case it should use a realistic one: a misspelling in the learner's own typed answer. That case must still show the "Not available" toast.

Right now wordLookedUpAndBubbleReadAloud calls Lesson.upload() before SlingServer.start(). It then opens the lesson and long-presses "morning" in the bot's question for the dictionary entry, and expects a dialog starting with "Meaning of “morning”\nNot available\n", since the outside services can't be reached. Next it picks "you" and expects the "Not available" toast. Last it fires the TextToSpeech init and checks that the question is spoken. The other lesson tests, such as the package test, are dropping their own Lesson.upload() call. The lesson content seems to be changing too, since the weather script text they check is different. So I drop the upload here as well, though I still need to confirm where the lesson now comes from before SlingServer.start().

Treating "you" as absent from the dictionary was always shaky, because it is an ordinary word. I'll make "you" the dictionary case. The dialog then reads "Meaning of “you”\nNot available\n", since the meaning service is still unreachable. For the missing-word case I need a token no dictionary could hold. The most natural source is a typo by the learner. So after the TTS check the runner clicks "Good morning" and waits 3000. It then opens btInputResponse, types "Nice to meet yuo" into etResponseMessage, sends with ivSend and waits 4000. Last it picks "yuo" in that bubble.

One edge case is ordering. The typed reply moves the conversation on, so it has to come after the question bubble has been used for both the dictionary pick and the TTS pick. The toast lookup still reads R.id.toast_text from the latest toast, which suggests the app uses its own toast layout. I should check that the toast shadow now added to the test setup doesn't replace that view. The test should pin down the dialog text prefix, the spoken question, and the "Not available" toast for "yuo".